The column storage groups are referred to everywhere by bare numbers. -1 means the saved city list and -2 means the user's own columns, including the selected city. The location screen, main screen and news presenters each repeat these values and the default city name "南丰", so a reader cannot tell what a call like getByType(5, -2) means. A typo in one place would silently read the wrong group. The wanted outcome is that every query, save and delete means the same group everywhere, with no change in behaviour.

Today LocationPresenter reads the city list with DBHelper.getAll(-1) in both getData and setLocation. It looks up the current selection with getByType(5, -2), once through DBHelper in switchCity and once through getColumn2Dao in getData. MainPresenter.saveColumns deletes group -1 and tags each new row with group = -1, so these readers depend on the writer using the very same literal. Nothing in the code ties the two together except matching numbers.

I'm giving the two groups named constants on Column2Entity, CITY_GROUP for -1 and USER_GROUP for -2, because that is the entity whose group field they describe. I'm using them in every caller: here, in MainPresenter's save/delete and updateTags, and in NewsListPresenter and NewsVideoPresenter's debug-model fallback. The default city string moves to AppConstant.CITY. I also rename the vague lambda parameter c2 to cityColumn. The other option is to keep the literals and add comments, but that doesn't stop the values from drifting apart. The constants must stay exactly -1 and -2, because rows already stored on devices carry those values.

Other callers in files not covered here probably still use the literals and need a look. That includes NewsListPresenter's switch to DBHelper.getByCityName in place of getByCityName1, which must do the same lookup. A test should pin that the constants equal -1 and -2. It should also check that saving columns and then calling getAll(CITY_GROUP) returns the same entries. Finally, switchCity should update the type-5 USER_GROUP row so that getData marks it as selected.